The setter that stores either the `a` or `b` text of an `i2.m_2` selection into state is no longer wanted and should go. The catch-all branch that flips a state to true should accept any non-null argument, not only `la.f_2` values.

Today `StateSetter` dispatches on a case index. Case 3 casts the argument to `i2.m_2` and stores `selection.b` when `selection.c` is set, otherwise `selection.a`, as an `AnnotatedString`. The default branch casts the argument to `la.f_2` only to null-check it, then always sets the state to `Boolean.TRUE` and ignores the value. That cast gives no benefit. It only means an argument of any other type fails before the state is set. I drop the cast and call `Intrinsics.checkNotNullParameter` on `obj` directly, so a null argument still fails the same way.

Once case 3 is gone, index 3 falls into the default branch. That would quietly set a `Boolean` into a state that held text. So I need to check every place that builds a `StateSetter` with index 3 and remove or re-point it, which probably happens in the other files changing with this one. A test should check that the default branch sets true for an argument that is not an `la.f_2`, still rejects null, and that cases 4 and above behave as before.